The track info code calls showDialog(2) and removeDialog(3) with bare numbers. Nobody can tell which dialog each number means without looking up the activity's dialog creation code. The calls should say which dialog they mean, so that changing or reusing an ID later can't quietly break this flow.

Audio533692_ShowTrackDialogTask.run() clears the pending task and item and fills the track info fields from the item's title and description. It removes dialog 3 before doing that and shows dialog 2 at the end. Judging by the comments in the sibling classes, 3 is the "working" progress dialog and 2 is the track info dialog. The same literals are repeated in the listener and error task and in the parallel activity variants. Each number has to match whatever the activity's dialog creation code switches on, and nothing ties them together. I'll refer to named constants on Audio533692, DIALOG_WORKING and DIALOG_TRACK_INFO, rather than wrapping the calls in helper methods. That keeps the call sites unchanged in shape and matches how the other variants are being handled.

The constants must keep the values 3 and 2, or the wrong dialog opens. I also need to check that the activity's dialog creation code uses the same names, and that the listener and error task change together with this one. Behaviour stays the same, so a test should confirm that removeDialog receives the progress ID and showDialog receives the track info ID, in that order.